Our reactive interfaces and their implementations, including ProductSelectionController.selectProduct, return streams typed with an opaque alias whose name is unclear. Readers and callers cannot tell what they get back. These signatures should expose the RxJava Observable type directly, so the code is readable and works cleanly with standard Rx operators.

Right now ProductSelectionController.selectProduct returns l_2<FormSelectionState<T>>, imported from r90. It overrides SelectionController.selectProduct. It stores product.selectedId in selectedProductId, calls selectionHandler.createSelection(product), and then maps over the handler's selections stream using the mapValue extension. The name l_2 says nothing about the type. It is probably an alias for, or identical to, io.reactivex.Observable, since the body already chains Rx-style calls. If it is only an alias, swapping the import and the declared type changes no behaviour.

Override signatures have to match, so I need to update SelectionController and SelectionHandler.getSelectionsSubject in the same pass. The same goes for the other interfaces that use l_2: user, wishlist, profile, repositories and the rest. I still need to check their implementations and any mocks. I also need to confirm that rx.extensions.mapValue is defined on io.reactivex.Observable. A test should confirm that selectProduct still emits the state for the newly selected id.